The Pichak cheque-return result screen still uses the older base-fragment and dialog helpers: the numbered wait-dialog calls, the context-based ResultDialog, the old EditText error helper and a direct call into the fragment's onError. Other screens have already moved to the consolidated BaseFragment API and the fragment-managed message dialog. This screen should follow the same API so it keeps compiling as the old helpers go away, with the same user-facing behaviour on success, error and an empty return reason.

Right now submitReturn shows a wait dialog with showWaitDialog2 and passes an anonymous DepositOwnerCallback to viewModel.returnCheque. On success it hides the dialog and builds a ResultDialog from requireContext(), the cheque_return title and result.status, and the dialog's action pops the back stack. On error it forwards to the fragment's onError. The reason dialog marks edtDescription with setErrorRes when no reason is entered.

The shared base class is being consolidated, so I am moving this fragment to the consolidated names. The wait dialog becomes showWaitDialog/hideWaitDialog, the same change ReceiptFragment and AccountListFragment are getting. Errors go to handleError, which ReceiptFragment already overrides, and it forwards its onError to it. DepositOwnerCallback is now generic, so I write it as DepositOwnerCallback<Any?>, which matches the existing onSuccess(obj: Any?). I replace ResultDialog with MessageDialog, giving it the message and titleResId by name and showing it through showDialog(childFragmentManager), as the new transfer fragment does. A dialog tied to the fragment manager is probably kinder to configuration changes than one built from the context. I keep the null status falling back to an empty string and keep the pop-back-stack action.

The reason input switches to showError with the same string resource. A check should confirm three things: a successful return dismisses the wait dialog, shows the cheque_return dialog with the status text, and navigates back once that dialog is acted on; an error reaches handleError; and a blank reason still shows enter_cheque_return_reason without dismissing the dialog.